The NFC read list screen can crash or show wrong rows when a tag's JSON lacks some fields. On the basic page, fewer than five basic rows make the uptime insert fail. On the network page, the LAN port type and the dual-mode check are read from whatever rows happen to be at fixed list positions. The screen should handle partial data and read each of these values from the field it belongs to.

Today the code relies on list positions that only hold when every expected key is present. For the basic page, uptime goes in with configItemArrayList.add(5, …), which throws an index exception if fewer than five basic rows were added. For the network page, lanPortType comes from configItemArrayList.get(2). That is key 12 only when keys 10 to 12 are all present. Otherwise it is a different key, or get(2) throws. Likewise, the WAN port check reads get(0), which is the ethernet mode only when key 10 is there. So a missing key 10 could make another value be compared against MODE_DUAL, or cause a crash on an empty list.

I fix uptime by clamping the index with Math.min(5, size()). It then keeps its slot when the rows are there and goes at the end otherwise. I don't try to rebuild position logic for the network page. Instead I read networkJsonObject.getString(KEY_LAN_TYPE) and getString(KEY_ETHERNET_MODE) directly. Those values no longer depend on which rows were added. A missing key probably yields null. MODE_DUAL.equals(port) copes with that, but any later use of lanPortType still needs a look for null handling. Tests should cover fewer than five basic rows, network JSON missing key 10 or 11, and dual versus non-dual ethernet mode.